PatientCardHandler still routes cross-component messages through the old service-method invoker, while the rest of the app is moving to the shared tag-based event bus in app.core.event. This handler should hand its calls to IMService the same way the other screens now do: saving the choscode history message (id and choscode) and passing the raw pre-settlement payload for message types 10, 11 and 12. Plain "0x01" text messages should use the same centered toast the rest of the app now shows. One messaging path and one toast style keep behaviour consistent and make the handler easier to maintain.

The handler currently reaches IMService through ServiceMethodInvoker.getInstance().invoke, passing the target class name, a method name string and a String array. It does this in four places: onSaveChoscodeHistrotyMsg, called with the message id and choscode only when msgId is at least zero and choscode is non-empty, and onReceivedPreSettlementMsg, called for types "10", "11" and "12" only when getMsgData() is non-empty. The "0x01" branch shows msgContent with ToastUtils2.show. Other screens are being switched to app.core.event.EventBus.getInstance().post with the same target-class-name, tag, payload shape, and to ToastUtils2.showCenteredToast, so this handler lags behind.

I keep the change mechanical. Each invoke becomes EventBus.getInstance().post with identical arguments, and the import swaps from ServiceMethodInvoker to the event bus. I could fold the three identical pre-settlement branches into one, but the existing comment documents that they share the raw payload, and merging them is a separate cleanup, so I leave the switch structure, the guards and the string-array payloads as they are. The toast call just becomes showCenteredToast. One thing to check: the bus's post has to accept a String array as its payload and hand it to IMService the way the invoker did, probably by matching the class name and tag. If IMService is not registered on the bus under its class name and listening for these tags, the messages will drop silently. That needs a look, because no error would show up.

A test should post a message of each type and assert that IMService sees onReceivedPreSettlementMsg with the unchanged raw msgData string for 10, 11 and 12. It should check that onSaveChoscodeHistrotyMsg receives {msgId, choscode} as strings. It should also check that nothing is posted when msgData or choscode is empty or msgId is negative, and that "0x01" produces the centered toast with msgContent, or an empty string when that field is missing.